The quiz screens all load the "mix.ttf" typeface into a local named testfont1, and some also use testfont or testfont2. The names read like leftover test scaffolding and say nothing about which font is meant. Anyone reading a screen has to check the asset path to know which font a widget gets. Each local should be named after its font, with no change to how any screen looks.

In this quiz activity's onCreate, "mix.ttf" is loaded once into testfont1, and that one Typeface is applied to question, life1, pause, resume and Exit1. Nothing is wrong at runtime. The problem is that testfont1 suggests a temporary or numbered variant rather than the mix font. In other screens that becomes confusing: Quiz11 also has testfont2 for "GoodDog.otf", and Quiz5 loads the same mix.ttf twice, as testfont and testfont1.

I will rename the local to mixFont here. The other activities (Flegend, Quiz3, Quiz5 through Quiz7, Quiz11 to Quiz13) get the same name. In Quiz11 the GoodDog typeface becomes goodDogFont, and in Quiz5 the two identical loads collapse into one. A shared font cache or helper would remove the repeated createFromAsset calls, but that is a larger change to every screen than a naming cleanup calls for. The name is local to onCreate, so it cannot clash with anything outside it. There is no behaviour to test beyond a compile and a quick look to confirm each widget still gets the same font. Other quiz screens that are not yet updated probably still use the old names and need a look.